Friend commands that name a target (such as /arkadas çıkar or kabul) currently fail with "player not found" when the target is offline. Players should be able to remove an offline friend and accept or deny a pending request from someone who has since logged off.

Right now FriendCommand resolves args[1] with Bukkit.getPlayer, and if that returns null it sends errors.player-not-found and stops. That is right for sending a request, but wrong for removing someone, or answering a request whose sender has left. Both only need the target's UUID, not an online Player. So in the null branch I'll look the name up with Bukkit.getOfflinePlayerIfCached. That avoids a blocking remote lookup, and a name we have never seen can't be a friend anyway. For the remove aliases I'll check areFriends first. For the accept/deny aliases I'll check hasPendingRequest from the offline player to the sender. Anything else still gets player-not-found, so sending a request to an offline player keeps failing.

The tests should pin down two things. After a restart, Alice can remove a Bob who has quit, and areFriends turns false. A request Alice sent before quitting can still be accepted by Bob, and they end up friends.